The publish tests for used goods and used cars drive the on-screen number keyboard by clicking raw grid positions such as 7, 10, 10, so nobody reading them can tell that the price entered is 800 without knowing the key layout. Each test also repeats the same tap-publish, wait and check-success-page steps. A new business-transfer test needs to enter 50000 the same way. The tests should say the number they enter in plain digits and share one way of publishing a free post, so they stay readable and consistent.

In this used-goods test the price is entered by tapping `activity_publish_release_item` and taking the latest dialog. It then calls `performItemClick` on `gv_keyboard` at positions 7, 10 and 10 before tapping `tv_confirm`. Next it taps `btn_go_publsh`, waits with `TestServer.await` until the form is finishing, and asserts that the next started activity is `PackPushSuccessActivity`. `UsedCarTest` repeats the same keyboard steps for mileage and price, and has the same publish tail. The new transfer test would need five more clicks for 50000. The positions only make sense against the keyboard's layout: 1–9 at 0–8, "." at 9 and 0 at 10.

I'll put both steps in `CircleJobs`, since every publish test already routes its taps through it. One helper takes the row and a digit string, maps each character to its key position, clicks it and confirms. The other taps publish, waits for the form to finish and checks that the success page opened. A private method in each test class would leave three copies of the layout knowledge. Only digits and "." are handled: '0' goes to 10, '.' to 9, and the rest to `digit - '1'`. Callers must not pass other characters. "800" keeps exactly the old clicks.

With that in place, this file no longer needs the `Dialog`, `GridView`, `PackPushSuccessActivity` or `assertEquals` imports. `assertTrue` and `shadowOf` stay for the later list checks. The publish helper throws `Exception`, which the test method probably already declares because it awaits. The behaviour being pinned down is unchanged: the form finishes, the success activity starts, and the post then shows up in the category list.